When a new song opens while the lyrics tab is showing, the tab is replaced, and the new tab's lines no longer highlight as playback moves. Lyrics in the replacing tab should follow playback just as they did in the first tab.

Today onDestroy in WordsFragment sets the static scrolling flag to false and then shuts down the executor. The tracker loops in trackPosition and the playback-wait loop run only while scrolling is true. When a new song replaces the tab, the new fragment probably sets scrolling to true first, and then the old fragment's onDestroy runs and clears it. Because the flag is shared, this also stops the new fragment's tracker, so the new lines never turn blue. The flag cannot tell one fragment's tracker from another's, but each fragment's own executor can.

So onDestroy leaves scrolling alone, and both loops also check !executor.isShutdown(). A destroyed fragment's tracker then leaves its loops, and the new one keeps running. One edge case: a tracker caught in the inner wait for a positive position probably still returns through its guard of 50 and not through the shutdown check, which needs a look. The test should pin the case down. It opens a second song after the first one's lines have followed, then waits until one of the new tab's lines turns Color.BLUE.